The language picker lists eighteen languages, but the app is only translated into a few of them. Picking most entries leaves the screens in English, which looks broken. The picker should offer only English, German, Spanish and French, the languages the app actually ships text for.

Right now LocaleHelper's LANGUAGES table pairs eighteen language codes with a flag country, and the picker builds its rows from it. Most of those codes, such as ar, hi, ja and zh, have no translated strings, so choosing them falls back to English. The table itself is the problem. I'll trim it to en/US, de/DE, es/ES and fr/FR and keep English first. An alternative would be to filter at runtime on which resources exist, but a fixed list is simpler and matches what we actually support.

Shrinking the list shifts row positions. Row index 3, which the splash flow test taps, used to be "de" and now becomes "fr". The same goes for the first-choose-language flow test. Both assertions need to expect "fr". The splash test should also check that the information screen's title comes out in French, "Pour quoi utiliserez-vous le VPN ?" with a non-breaking space, which shows the chosen locale really took effect.

A user who earlier saved a now-dropped code probably still needs a look at how getLanguage handles it.